The core-text builder's attribute API is being renamed. `putAttribute` is becoming `setBlockAttribute`, and `getQuestionBuilder` is becoming `getBuilder`. The match-question view still uses the old name, so it falls out of step with the builder and won't compile against it. I want it on the new API with no change in behaviour. The user colour and answer JSON should still reach the rendered question.

In this view the coreTextBuilder, taken from CYSinglePageView via getBuilder(text), gets a few integer-keyed string attributes. When userColor is greater than 0, both 2147483644 and 2147483645 are set to the colour as a string. Integer.MAX_VALUE is set to the JSON from buildAnswerJson, either with the right answer and the user's answer or with two empty strings. All of these go through putAttribute. The builder's API is probably moving to a block-scoped setter named setBlockAttribute, so each of these call sites has to switch over. The keys and values stay as they are.

I'm keeping this a pure rename and not changing anything around it. One existing comment says the answer attribute is set after build() and depends on the builder reading attributes later. I need to check that setBlockAttribute still reads values set after build(); if it snapshots them at build time, the answer JSON silently drops out. A test should confirm that the colour attributes appear only when userColor is positive, and that the Integer.MAX_VALUE attribute holds the expected JSON in both the answered and empty branches.